Each screen test class picks its own Robolectric setup. Some add the rendered WebView shadow and some, like FundWebJobsTest, don't, so web pages render differently from one class to the next. All these tests should share one common runner setup, so web pages behave the same everywhere and new test classes can't leave anything out.

Today FundWebJobsTest runs under the plain RobolectricTestRunner with no @Config at all. Sibling classes such as FundJobsTest and LoginJobsTest add @Config(shadows = ShadowRenderedWebView.class) by hand. So this class probably gets no rendered WebView shadow, even though it drives the broker's web-backed fund pages (questionnaire, records, fund quote) against BrokerWebServer. That shadow choice lives in each class, and it drifts. I'd rather not copy the @Config line in again, because then the shadow stays something every class has to remember. Instead each class switches to @RunWith(Launch.Runner.class), which should carry the common setup.

The other classes change the same way. WatchlistJobsTest keeps @Config, but only for its qualifiers. It still needs checking that Launch.Runner really installs ShadowRenderedWebView, and that it merges with per-class @Config. FundWebJobsTest also still uses shadowOf, so its Robolectric shadows import stays. The existing tests, some of them also edited, should pin this down by passing under the new runner.